The gift-transfer dialog keeps listening for balance and transfer-result updates after it closes. Every reopen adds more listeners, so closed copies keep reacting and piling up for as long as the room activity lives. Closing the dialog should end its listening.

Today the dialog observes `getMoneyBean()` and `getZhuanZengBean()` with the activity as lifecycle owner. Those observers outlive the dialog. The balance observer keeps updating the label of a closed instance. The result observer calls `dismiss()` on every old instance whenever a transfer result is posted. Each new dialog adds another pair. The sibling dialogs get the same fix by keeping observer fields and removing them in an overridden `dismiss()`. Here I register a dismiss listener that calls `removeObservers(context)` on both LiveData instead. Nothing else observes these two with the activity, so clearing everything for that owner is enough and needs no fields. I still need to check that no caller sets its own dismiss listener, because mine would replace it.

One edge case: a result kept from an earlier dialog is delivered as soon as the observer is added, while `show()` is still creating this dialog. That `dismiss()` does nothing, so the dialog stays open and the listener does not fire early. A test should open and close the dialog twice, then post a balance and a result. It should confirm that only the live dialog reacts and that the activity has no observers left after the final dismiss.